The manage-RFID-tag fragment no longer lines up with the code around it. When it builds its view, it imports the binding base class and the coroutine launcher from packages that have moved. It also assigns the binding's variables and dirty flags under names the binding class no longer has, and reads values from the dependencies object under names that no longer exist. The screen should build and bind exactly as before: the same view model, tag session, screen object and shape holder are bound, with the same change notifications, using the names the binding and dependencies currently expose.

The fragment inflates manage_rfid_tag_fragment through BindingBase and casts the result to PinEntryBinding, then to the concrete TagManageBinding. It sets four variables, one at a time. Each time it ORs a bit into the binding's dirty flags inside a synchronized block on the binding, calls notifyPropertyChanged with the matching property id, and requests a rebind. The pairs are 0x40 with property 27, 0x20 with 19, 0x10 with 12 and 8 with 20. It also sets the lifecycle owner, inflates the toolbar menu, and routes menu clicks to the dependencies object through MenuItemClickListener(factory, 25). The trouble is the names it uses. It writes model, inputListener, tagActions, shape and dirtyFlags, and reads factory.model, factory.inputListener and factory.tagActions. None of these match the binding class any more: its public fields are now viewModel, session, screen and shapeHolder, and the generated dirty-flag field is mDirtyFlags. The imports of bindingruntime.BindingBase and launching.CoroutineLauncher point at the old packages, where binding and coroutines are now used elsewhere.

I intend to rename rather than restructure. Each variable goes onto the field that carries its meaning. The view model comes from factory.manageTagViewModel and uses bit 0x40 with property 27. The session comes from factory.repository, which should be the TagSession the DI code builds for the fragment, with bit 0x20 and property 19. The screen comes from factory.screen with bit 0x10 and property 12. ShapeHolder(1) goes into shapeHolder with bit 8 and property 20. I could add alias properties on the binding under the old names instead, but that would split the state across two names, and the rebind reads only the real fields. So the fragment should follow the binding.

The main risk is mixing up the pairing. If a field gets the wrong flag or property id, it compiles but rebinds the wrong expression, so every bit and id must stay exactly as it is. The writes must stay inside the synchronized blocks, because the rebind reads mDirtyFlags from another path. I also bring in kotlinx.coroutines.flow.updateState. Other parts of this file probably use it, and I still need to check where. The binding class and the dependencies object must already expose these names, so I will confirm that TagManageBinding inherits the fields from PinEntryBinding. I will also check that the dependencies type really has manageTagViewModel, repository and screen.

A test should inflate the fragment and check three things. The binding's viewModel, session and screen must be the same instances the dependencies object holds. The shapeHolder must be a ShapeHolder built with 1. The bits 0x40, 0x20, 0x10 and 8 must be set in mDirtyFlags before the first rebind runs. It should also check that menu clicks still reach the dependencies object.